The battery saver screen, and several other classes in the app, spell Android framework values as bare literals. Examples are API levels written as 26 or 17, the battery-changed action as a quoted string, battery extras like "level" and "status" as raw keys, the charging status as 2, and preference modes as 0. Readers have to know or look up what each literal means, and a typo in a key fails silently. The code should name these values by their platform-provided constants so that it reads clearly, with no change in behavior anywhere.

In the battery saver fragment, onResume decides whether to estimate temperature by comparing SDK_INT to 26. onCreateView registers the receiver with the literal action string "android.intent.action.BATTERY_CHANGED". The receiver then reads extras by the strings "level", "scale", "temperature", "technology" and "status". It compares the status to 2, and a comment explains that 2 means charging. None of this is wrong at runtime. The problem is that the meaning lives in comments or in the reader's memory, and a misspelled extra key would quietly return the default rather than fail to compile.

I want each literal replaced with its platform constant. That means Build.VERSION_CODES.O for 26, Intent.ACTION_BATTERY_CHANGED for the action, and the BatteryManager EXTRA_* keys for the extras, which needs a BatteryManager import. BatteryManager.BATTERY_STATUS_CHARGING replaces 2. The constants have the same values as the literals they replace, so behavior is identical. Once the constant states its own meaning, the comment that explains 2 is no longer needed. I'll keep the remaining note that every other status, full included, shows charge_ung, since that is still a real decision. I won't restructure anything else. The integer-division percentage, the default values passed to getIntExtra, and the unused reads of temperature and technology all stay as they are. Changing them is a separate question, and this should stay a pure naming pass.

The same treatment belongs in the sibling classes so the codebase is consistent. In CpuHelper, 17 becomes JELLY_BEAN_MR1. In AlarmService, 26 becomes O. In FastChargeFragment, the sdkVersion check against 8 becomes FROYO. Preference mode 0 becomes MODE_PRIVATE in SaverModeActivity, FastChargeFragment, LoadingActivity and MainActivity. In SaverModeActivity, the Settings.System keys for accelerometer rotation, screen brightness and screen off timeout get their named constants. The "wifi" service name there becomes Context.WIFI_SERVICE. The SaverModeActivity comment that says mode 0 is MODE_PRIVATE then becomes redundant.

Testing should pin down that nothing observable moves. A receiver test can feed an intent with EXTRA_STATUS set to BATTERY_STATUS_CHARGING and check that charge_ing is shown. The same test with a full status should show charge_ung. It should also check that level and scale still produce the same percentage text. Preferences written before the change must still be read back under the same file names and mode.